The response callback interface lives under several names and packages: RespListener in com.lorvelix.callback, com.lorvelix.listener and com.lorvelix.network. Callers import whichever copy they happen to find. We want one callback type used everywhere, so request code and its handlers agree on a single contract.

TruthFragment imports RespListener from com.lorvelix.callback, and sendTruthMessage takes one as its listener for the truth message it sends. Other screens import a RespListener from com.lorvelix.listener or com.lorvelix.network. That includes LogoDetailShowActivity, BlackShowFragment, AlbumShowFragment, the TV MainActivity's anonymous callback, and ReplyChatActivity's ReportRespListener and DriftRespListener. Having several copies means a handler written against one cannot be passed where another is expected. I am moving every caller onto one interface, com.lorvelix.callback.ResultCallback. I am not picking one of the existing RespListener copies, because each name is tied to its own package and a new name makes the switch explicit.

Here that means swapping the import and the parameter type of sendTruthMessage. The JSON it builds and the "truthid" and "question" keys stay as they are. Callers passing listeners into sendTruthMessage probably need their types updated. I still need to check that ResultCallback declares the same methods, such as onResp, so existing implementations compile unchanged. A build is the main check, plus a quick send of a truth message to confirm the callback still fires.